The selector-based Rx mapper in the community people area names its input parameter `it`. Sibling functions, observers and listeners use `obj`, `o`, `object` or `arg` for the same kind of parameter. I want one descriptive name used across these small dispatch classes so they read alike and are easier to maintain. Behavior must not change.

SelectorFunction.apply takes one incoming value and switches on `selector`. Cases 0 to 3 go to the CommunityPeopleViewModel mappers for find account, invite favorite, max top favorites and move favorite. Every other selector, negatives included, falls to PendingTopFavoritesViewModel.applyFlatMapFunction. Each path passes the value along with the stored `function`. The only problem is the parameter name `it`. It is terse, and it clashes with the names used in the neighboring classes.

I'm renaming it to `value`, which is the name I'm using for the generic payload in the other apply, accept and onChanged methods. Where a more specific word fits, I use that instead, such as `response` in onResponse. Constructor parameters get renamed to match their fields. The dispatch logic, the default fall-through and the existing comment stay exactly as they are. This is a rename only, so no new test is needed. The existing tests for each selector branch, plus the default branch, should pass unchanged.